Our fragments reach Android resources through per-type import aliases of the app's R class, and every file picks its own names for them. This file uses ColorResources, DimenIds and LayoutResources; others use DimenResIds, DimensionResIds, CartableIds, or alias R.string twice under different names. A reader has to decode the aliases before knowing what kind of resource a reference points to. I want resource references to read the plain, standard Android way, the same in every fragment, with no change in behaviour.

Right now this fragment pulls in `ir.dradevo.kilid.R.color`, `R.dimen` and `R.layout` under the aliases ColorResources, DimenIds and LayoutResources. They are used in three places. The first is the BaseFragment constructor argument `fragment_cheque_detail`. The second is the two `error_message` color lookups in `validateField`. The third is the `default_margin` passed to the MarginItemDecoration builder. The aliases add nothing but a lookup step. They also drift between files: other fragments use DimenResIds or DimensionResIds for dimens, and CartableIds for ids. In some places R.string is imported twice under two aliases in the same file.

The fix is to import `ir.dradevo.kilid.R` once and write `R.layout.…`, `R.color.…` and `R.dimen.…` at each use site. I could instead keep aliases and just standardise their names. But that still hides the resource type behind a custom word, and every Android developer already reads `R.x.name` at a glance. I'll do the same in the other fragments that use this alias pattern so the codebase ends up uniform. I also need to check that no file imports some other class named R that would clash with the app's R.

There is no behaviour change here. The resolved IDs are the same integers, so the layout, the error colour and the margin stay exactly as they are. I'm deliberately not switching `resources.getColor` to ContextCompat here, to keep this a pure rename. A build is the real check: any missed alias use will fail to compile. Beyond that, a UI test that inflates the fragment and triggers `validateField` on an empty field would confirm the error state still shows.